When the GPS map fragment's view is torn down and rebuilt, for example on returning from the back stack, the map is not released. The new map also never centres on the vehicle, because the camera only moves on the first locate per fragment instance. The map should be released with its view, and each new view should centre once.

Right now onDestroyView only calls super and unbinds ButterKnife. The MapView goes away with the view, but nothing calls mMapView.onDestroy() at that point, so the native map resources are probably left hanging until much later or never freed. The firstLocate flag is a field on the fragment, and setupMap only moves the camera while it is true. A fragment whose view is recreated keeps the flag at false. Its fresh BaiduMap then starts at the default position and never jumps to the marker.

The fix is to tie both to the view's lifetime. In onDestroyView, before the unbind, I destroy the MapView and reset firstLocate to true. Clearing mMapView is left to the unbind. I could instead reset the flag in onCreateView, but doing the teardown in one place keeps the pairing obvious. I also update the field's comment to say "per view". I still need to check whether onDestroy() also calls mMapView.onDestroy(), because that would run it twice on the same or an unbound view. A test should recreate the view and assert that the camera centres again on the first setupMap call.